The student screen tests need two things the shared test helper cannot do yet. A registration test has to find students in the backend by name, because it does not know the new student's ID. A test also has to return a result from a screen opened for a result back to the screen that opened it. Without these, the student journeys (registering, duplicate check, adding a guardian on the way) cannot be checked end to end.

StudentScreens can already look up what the backend holds for a student by ID. It does this inside a lock on store(). It can also capture the next activity a tap starts. A freshly registered student has no ID the test can predict, though, and the duplicate check only matters if we can count how many students share a name. So I want a second held overload that takes otherNames and lastName. It lists the students from store() with an empty parameter map, under the same lock, and returns every exact match as a list. A list lets a test tell zero, one and two apart. Looking up by ID cannot do that.

Some screens are opened for a result, such as adding a guardian during registration. For those, Robolectric does not pass the result back by itself. A finishTo helper should pause the waiting controller and feed it the started activity's result code and intent through receiveResult. Then it resumes the controller and briefly lets background work settle with AppHost.waitFor. Tests should pin that a student saved through the form appears exactly once, and that the guardian comes back into the registration screen.